The pixel-painting fragment's binding maps its views using hard-coded numeric resource IDs. These values break silently whenever resources are regenerated and IDs shift. The binding should refer to views by their symbolic resource IDs, so lookups stay correct across rebuilds and stay readable.

Right now FragmentPixelPaintingBindingImpl fills sViewsWithIds with raw integers such as 2131231159 and 2131232054, each paired with a binding index from 1 to 6. Those integers only match the current R class by coincidence. Adding or removing any resource can renumber them, and the binding would then look up the wrong view or none at all, with nothing to flag it. I'll replace each literal with its R.id constant: ivCanvasSelect, ivCanvas, ivCanvasNew, ivPixelDrawHistory, rvRecord and event5Container. I'll also import flc.ast.R. The binding indices stay exactly as they are, so the generated field wiring is unaffected.

The same treatment applies across the sibling binding classes: ActivityPixelDrawRecord, ActivityAddPlan, FragmentCalendar and the rest. A few entries elsewhere still carry raw numbers, and I'd like those checked later. A test should inflate the fragment's layout and assert that each of the six bound fields resolves to a non-null view of the expected type.